The conversion functions Time, Date and CDateTime, along with several formula classes, still use the old assertion helper in the debug package and the old date/time argument validator in the datetime functions package. These now live in a diagnostics package and a dateandtime package. Each caller needs to reference the new locations so the code builds against the reorganized packages, with no change to validation or assertion behaviour.

TimeFunction imports Assert from the common debug package and DateTimeArgumentValidator from functions.datetime. In the three-argument form it reads hour, minute and second through getInt and passes them to validateTime. When the first argument is not a number, string or dateTime, it calls Assert.check(false) and returns the argument unchanged. The helpers have moved to Assertions in common.diagnostics and DateTimeHelper in functions.dateandtime. Validation and assertion behaviour stays the same, so only the references change: the two imports, the validateTime call and the check call.

I could keep the old classes as thin delegating shims instead. That would leave two names for the same thing, though, and every caller needs the same mechanical update anyway. DateFunction, DateTimeFunction, LeafNode, OperatorNode, NameNode, FunctionManager, the boolean conversion function and DateRangeFunctionGroup, which uses a fully qualified name, all change the same way. I still need to search for remaining references to the old debug and datetime packages. I also need to confirm that DateTimeHelper.validateTime and validateDate take the same arguments and throw the same exceptions as before. Existing tests should show that out-of-range times still raise the same error, and that the unreachable branch still asserts.